EmailStateLambda, which combines a boolean flag and a text value for the profile email settings screen, is written against base types and a continuation type with unclear names, and uses an equally unclear unit value. Its siblings in other features are moving to the standard Kotlin coroutine types. This class should do the same, so it reads and behaves like an ordinary three-argument suspend lambda that can be passed wherever Kotlin expects one.

Today EmailStateLambda extends dj1.g_2, implements lj1.q_2, and takes a bj1.d_2 continuation. Its h method casts the first argument to Boolean and the second to String, builds a fresh instance with the third argument as the continuation, copies both values into savedFlag and savedText, and starts the body by passing v_2.a. The body in r reads those fields before the unclear helper l1_2.d(obj). The super(3, continuation) call fixes the arity at three. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3 of Object, so the framework calls it through the standard invoke and invokeSuspend entry points. That means renaming h to invoke and r to invokeSuspend, typing the constructor parameter and the cast as kotlin.coroutines.Continuation, and replacing v_2.a with Unit.INSTANCE.

I keep the per-call instance, because it stops values from different calls overwriting each other, and I leave the body and l1_2.d untouched so the resulting state does not change. EmailStateCombiner, WelreLiaMergeContinuation, FriendsListStateContinuation and StaleCheckPredicate get the same treatment for consistency. The call inside invoke that starts the body still needs a look so it goes to invokeSuspend. A test should invoke the lambda with true and an email string and check that the emitted state matches what the old path produced.